The particle effects in the hint dialog and on the finale screen are built through a class named `d` from `com.b.a`, with methods named `a` and `b`. From the call sites alone you cannot tell what each call sets, such as speed, rotation, acceleration or fade. Switch these screens to the Leonids `ParticleSystem` API with readable method names, and keep the visual effect exactly as it is now.

Today `ParticleHintPresenter` keeps a `d` emitter. `show()` builds it with 60 particles of `ward_medium` and a 3000 ms lifetime, hosted in `dialog_emitter_host`. It then chains `a(0.1f, 0.3f, 0, 180)`, `b(144f)`, `a(0.00005f, 90)` and `a(500L)`, and emits with `a(screenWidth / 2, 0, 15)`. The next button calls `a()` with no arguments and then nulls the field. `a` is overloaded for speed/angle, acceleration, fade, emit and stop, so a reader has to match argument shapes to tell them apart. That is the whole problem.

I am mapping each overload to its `ParticleSystem` counterpart by signature. Two floats plus two ints become `setSpeedModuleAndAngleRange`, `b(float)` becomes `setRotationSpeed`, float plus int becomes `setAcceleration`, and `a(long)` becomes `setFadeOut`. The three-int call becomes `emit` and the no-arg call becomes `cancel`. All values stay as they are. A mismatched overload would shift the effect, so the mapping is the part to double-check.

`FinaleFragment` needs the same swap, including the `cancel()` in `onPause`. The Leonids dependency probably has to be declared in the build file. A quick visual check that both effects look unchanged is the sensible test.